The ad load and show callbacks in AdsManager name their parameters p0. That applies to the rewarded, banner and interstitial paths. The name says nothing about what the value is, so the error-reporting code reads poorly. It builds failure events, debug notifications and custom crash keys from p0.message, p0.domain, p0.code and similar fields. Please give these callback parameters descriptive names, so the loaded ad and the various error objects are obvious at a glance. Nothing about how ads load, retry, report or track revenue should change. This is purely for readability and easier maintenance.

The problem sits in several anonymous callback objects that override SDK methods. In each one the parameter is called p0. There is onAdLoaded on RewardedAdLoadCallback and InterstitialAdLoadCallback, and onAdFailedToLoad in the rewarded, banner and interstitial paths. There is also onAdFailedToShowFullScreenContent in the interstitial full-screen content callback. The bodies use p0 heavily. It gets assigned to rewardedAd or interstitialAd, passed to super, and read for message, domain, code, cause and responseInfo. Those reads go into VulcanAdsFailEvent, showDebugNotification text and logCustomKey strings. With the same meaningless name everywhere, a reader has to check the signature to know whether p0 is an ad, a LoadAdError or an AdError.

The fix is to rename each parameter after its type and role. That gives ad for the loaded RewardedAd and InterstitialAd, loadAdError for LoadAdError, and adError for AdError. These names read naturally at the call sites: "interstitialAd = ad", "error = loadAdError.message". Kotlin only matches overrides by signature, so renaming a parameter does not change which method is overridden. It may trigger a compiler warning about parameter names differing from the supertype's, and that only matters for named arguments. Nothing calls these callbacks with named arguments from our side.

I considered a smaller option: leave p0 and bind a local like val error = p0 at the top of each body. That adds a line per callback and still leaves p0 in the signature. I also considered extracting a shared helper that builds the error strings. That would be a real refactor, and the task is only about readability. The plain rename touches the least and changes no behaviour.

I need to be careful that every use inside each body gets renamed, including uses inside string templates. The interstitial messages are long interpolated strings, and those are where a missed reference is easiest to overlook. The "error = $p0" segment has to become "$adError" in the show-failure string and "$loadAdError" in the load-failure string, or it will not compile. Scoping deserves a look too. The interstitial onAdFailedToShowFullScreenContent lives inside a FullScreenContentCallback nested within onAdLoaded. Its adError parameter sits in an inner scope, and ad sits in the outer one, so the names don't shadow each other in a confusing way. The rewarded and interstitial onAdFailedToLoad use loadAdError, which does not clash with the rewardedAd or interstitialAd fields. The banner listener's onAdFailedToLoad also calls super in the other callbacks but not here. I leave that as it is, because the rename should not alter any control flow.

The rest stays exactly as it is: the retry counters such as rewardRetryCount and interstitialRetryCount, adStateHolder updates, completion invocations and revenue tracking through setOnPaidEventListener. No other file references these parameter names, since they are local to the overrides.

Since behaviour is unchanged, the main check is that the module compiles and existing tests still pass. If there are tests around failure reporting, they should confirm that VulcanAdsFailEvent still carries the error message and ad unit id for each ad type. They should also confirm that the custom-key strings still contain the message, domain, code and cause fields. A bad rename in the templates would show up there rather than in the load logic.